The edit-name screen builds a contact's display name through a method that lives on the display-name preferences class. Name formatting should sit behind one shared formatting abstraction, so every screen that produces a display name gives the same result for the user's chosen name order.

Right now EditNameFragment joins the given and family names into firstLastName, loads a DisplayNamePrefs through DisplayNamePrefs.loadDisplayName(context), and calls buildDisplayName with the given, middle and family names and that fallback. It then passes the result to name.setDisplayName. The fragment is tied to the concrete preferences class only to get a formatted string. I want it to depend on a formatter type instead.

I keep loadDisplayName as the entry point. The local is declared as a NameFormatter and I call formatName with the same four arguments, in the same order. I still need to check that the object loadDisplayName returns really is a NameFormatter. I also need to find every other caller of buildDisplayName and move it over.

Handling of blanks does not change. An empty middle name is passed through as it is. If the given or family name is empty, the fallback keeps its stray space.

A test should fix the result for each stored name-order preference. For the same inputs, the display name the fragment sets should be exactly what it produced before. It should also cover an empty middle name.